The saver in MultiOpFunction, and similar code in other files, refers to kotlinx and Kotlin runtime types through opaque short names. Examples are `app.core.Unit`, a JSON type named `c_2`, and calls like `json.d(...)`. These make the serialization logic hard to read and easy to misuse. The code should refer to the real library types and methods by their proper names, with behaviour left exactly as it is.

Right now the `Saver` branch in `MultiOpFunction` takes `JsonUtilsKt.json` and types it as `kotlinx.serialization.json.c_2`. It then calls `json.d(...)` with a `LinkedHashMapSerializer` of `EnumSerializer` over `BotsFilter.values()` to `ArrayListSerializer` of `AppRoutes` serializers. This encodes `artifactStore.getRecord().state` to a string. Other branches return `Unit.INSTANCE` imported from `app.core.Unit`. Nobody reading this can tell that `d` means encode-to-string, or that `c_2` is the `Json` format. The same cryptic names appear in the event handler, the WebView script runner, `FrameCodec` and `DeviceCache`. I'm renaming them consistently to `kotlinx.serialization.json.Json`, `encodeToString`, `kotlin.Unit`, `JsonElement`, `JsonObject` and `kotlin.Result.Failure`.

I'm only renaming to the library's public names and to `app.callbacks.ThunkFunction`, not adding wrappers or helper functions. A wrapper would add another layer to read through, while the real names already document themselves. The serializer shape has to stay byte-for-byte identical, because restoring must use the same map-of-enum-to-route-lists shape, and the enum name string stays "sh.ixrazo.android.app.AppSection". Every `Unit` use in this file probably still compiles against `kotlin.Unit.INSTANCE`, but that needs a look. A test should save a store and restore it to check the round trip, and confirm the JSON text is unchanged from what this code writes today.